On the nearby screen, switching between the medical and lawyer tabs can leave both lists visible and stacked on top of each other. This happens when a tab is opened for the first time after the other tab has already been shown. Only the selected tab's content should be visible every time, so users never see a mixed or overlapping list.

Right now `setTabSelection` hides the other tab's fragment only in the `else` branch, which runs when the selected fragment already exists. When a fragment is created for the first time, the code goes through `transaction.add(R.id.nearby_fragment, ...)` and never hides the fragment that is currently showing. So selecting the lawyer tab for the first time after the medical tab adds `LawyerFragment` on top of a still-visible `MedicalFragment`, and the reverse happens too. The comment matches the code: it says only later selections hide one fragment and show the other.

The simplest fix is to hide the other fragment before the create-or-show branch, guarded by a null check, in both cases. Then every selection hides the sibling whether or not the selected fragment is new. I prefer this to adding a second hide inside the `add` branch because it removes the duplication and keeps each case simple. Hiding a null fragment must still be avoided: on the very first selection the other fragment has not been created yet, and the null check covers that. The comment should be updated to match. A test should open tab 0, then tab 1 for the first time, and check that `medicalFragment` is hidden and `lawyerFragment` is shown. It should also cover the reverse order, starting from tab 1, and repeated switching afterwards.